findViewTreeOwner talks to the Compose composer through short, unclear method names. Nobody can tell from reading it which groups it opens and closes, or which composition locals it reads. The code should use the standard Compose runtime Composer API, the same way the other composables in the project are moving to it. Behaviour must stay exactly the same, so the group structure and lookups should not change.

Right now findViewTreeOwner reads LocalViewTreeOwner through composer.j. If that gives an owner, it opens a group keyed 950834231 with b0 and closes it with p(false), then returns. If not, it opens a group keyed 950836184 and reads a View from AndroidCompositionLocals_androidKt.f, again through j. It then walks up the parent chain looking for an owner stored in a view tag, and closes the group with p(false). By meaning, j is consume, b0 is startReplaceGroup and p(false) is endReplaceGroup. I want those real names, and the file needs an explicit import of androidx.compose.runtime.Composer. I'm matching the conversion the other composables are getting, such as rememberClassificationState and SendButtonContent. I'm not keeping a generic end call with a boolean, because endReplaceGroup pairs plainly with startReplaceGroup and shows the intent.

The group keys have to stay exactly as they are, so the slot table layout doesn't move. Both branches, including the early return, must still close their group, or recomposition would hit an unbalanced group. The null check on view and the tag walk stay untouched. A test should pin down three things. The provided local is returned when it is present. The tag-based lookup still works when it is absent. Recomposing while switching between the two branches doesn't break group bookkeeping.